CarouselSnapBehavior still relies on unclear helper types for two basic operations. One holds the lower and upper snap bounds as a pair (ey5 with a()/b()). The other clamps an index into 0..A() (ej6.e). Anyone reading the snap-offset and fling-distance logic has to guess what these helpers do. The class should express both operations with the standard Kotlin library equivalents that the neighbouring classes are moving to, with snapping and fling results staying exactly the same.

Right now the snap code boxes lower and upper into Floats and wraps them in an ey5. It reads them back through a() and b() as first and second, and passes them to interpolator.q along with distributeBackUpDiff. Further down, the fling computation clamps targetItem with ej6.e(targetItem, 0, layoutState.A()). It clamps the result of snapSpec.a(item, targetItem) the same way before taking the absolute distance minus measurementMax. Those names say nothing, so I want kotlin.Pair with getFirst()/getSecond() and RangesKt.coerceIn. That matches the other classes, such as SizeConstraints, which is already switching to RangesKt.coerceIn. I'm not adding local clamp helpers or a private bounds class, because the standard library already covers both jobs and readers recognise those calls.

This has to be a pure rename. Pair keeps the same boxed-Float-to-Number cast path, so first and second keep their values. The check that reports an unexpected snapOffset through uu3.c stays as it is. For the clamp, I'm inferring from the existing comment ("clamped to 0..A()") that ej6.e is an inclusive clamp like coerceIn. Before switching I still need to confirm its argument order and its behaviour when A() is negative, because coerceIn throws when max < min. A test should fix the worked example in the comments: B() 100 and D() 20 give a span of 120, and a main axis of 360 moves the target 3 items ahead, clamped. That should give a distance of 240 before the sign of v is applied. A second case should check that a negative distance becomes 0.